On the summoner recent stats screen, the expand/collapse toggle shows the Korean and Brazilian server flag icons, which are placeholders and make no sense as controls. The toggle should use proper down/up arrow icons so that users can tell whether a section will expand or collapse.

Right now, SummonerRecentStatsFragment binds mDrawableExpand to R.drawable.icon_server_kor and mDrawableCollapse to R.drawable.icon_server_bra through @BindDrawable. The generated ViewBinder resolves the same two resources with Utils.getDrawable. So the toggle draws server flags, which is the bug. The fix is to point both fields at arrow assets instead: normal_down_icon for expand and normal_up_icon for collapse. Those live under mipmap rather than drawable, so the reference changes from R.drawable to R.mipmap. I keep the field names, so whatever code swaps these drawables on toggle should need no change, though I'll confirm the usage sites.

The annotation in the fragment and the binder must name the same resources, or the binder will keep loading the old flags. I'll update both together. The mipmap assets also need to be present for each density. A quick check that the toggle shows the down arrow when collapsed and the up arrow when expanded should pin this down.